The fragments observe their LiveData tied to the host activity, not to the fragment's own view. Observers therefore outlive the view. Each time the fragment is recreated, or an observe method runs again, another observer is stacked on top. Old callbacks then touch a dead binding and fire more than once. Observers should follow the fragment view's lifetime, and each observe call should leave exactly one active observer.

Right now `observeData`, `observeMix` and `observeSettingsText` register on `requireActivity()`. Every registration therefore lives as long as the activity. When the fragment's view is destroyed and recreated, the old lambdas stay subscribed. They still reference `binding!!`, `adapter!!` and `entities`, so they can run against a torn-down view or clear and refill the list twice. Switching the owner to `viewLifecycleOwner` ends them with the view. But `observeSettingsText(index)` takes an argument, which suggests it is called repeatedly while the same view is alive. Each call would still add a duplicate. So I remove that owner's existing observers on the LiveData before observing. I do this in all three methods so they behave the same way.

PreviewFragment has the same problem with `item`, `path`, `sharePath` and `progress`. `progress` in particular is re-observed per download or share action, so it also needs the remove-then-observe step. A test should recreate the view, or call the observe methods twice, and check that each emission reaches exactly one callback.